The RadialCircles graphic still refers to the old geometry and sampling names, ArcGeometry and PathSampler. The rest of the symbol code is moving to the renamed library types. Until this class is updated it no longer fits the shared API and will break once the old names go. It must keep drawing the same circles and the same four spokes per point.

RadialCircles builds one full circle per input point. The circle is centred on the point, has radius width, starts at the path azimuth and sweeps 360. It then samples the circle at fractions 0.125, 0.375, 0.625 and 0.875 and draws a geodesic spoke from the centre to each sample point. All of this goes through ArcGeometry.create and PathSampler.pointAt. The library now provides the same operations as EllipsePath.create and PathUtils.pointAt. Sibling graphics such as ArcPathSet, SectorShape, FanShape and LoopManeuver2 are being switched over at the same time, so this class has to follow.

I'm keeping this to a straight rename: two import swaps, the constructor call and the four sampling calls. Arguments, fractions, the circles and spokePaths lists, and the start-at-azimuth behaviour all stay unchanged. Some siblings also have their PathSink-based add methods renamed to visitPaths with ItemConsumer, so I still need to check whether RadialCircles overrides any such method further down. If it does, that method must move to the new signature too. The main risk is whether the new methods really keep the old semantics, in particular that fraction 0 is the arc's start and that the sweep is in the same direction. A test should pin the four spoke endpoints for a known point, width and azimuth, and check they match what the old classes produced.